The address editor is launched from several screens, and each one passes a bare integer as its start mode: 1 means edit, 2 means add. Every caller has to know these numbers, and a typo would quietly open the wrong mode. Callers should refer to named modes owned by the editor itself.

In the shipping address list, onItemEdit starts ACAddEditAddress with "StartMode" set to 1 plus an AddressId. The tv_add click starts it with 2 and no id. The same literals are repeated in ACAddress and ACProfile. Other screens do the same with checkout types and result codes, for example 14454 and 5775 for ACCheckOut, and 24562 for the shipping address result. Because the meaning lives only in the numbers, the launchers and the receiving activity can drift apart without the compiler noticing.

I'm pointing these callers at constants declared on ACAddEditAddress, MODE_EDIT and MODE_ADD, rather than a local constant per caller. That way the activity that reads the extra owns the values. ACAddEditAddress.MODE_EDIT and MODE_ADD need a look to confirm they still equal 1 and 2. If they do, behaviour is unchanged. The extra key "StartMode" and the "AddressType" value "S" stay as they are. A test should check that the edit path sends MODE_EDIT together with the AddressId, and that the add path sends MODE_ADD without one.